When an image fails to load for sharing, because of a network error or a bad URL, the caller's listener never hears about it, so the share flow can hang waiting forever. Any load failure should be reported through the listener's failure callback, not only a null bitmap.

Right now `loadBitmap` hands `BitmapLoader.load` an anonymous `LoadCallback` built with `activity2`. Its success path calls `listener.onLoadFailed()` when the bitmap comes back null. Errors are left entirely to the base class, and the method's own comment admits it. Whatever the base class does on error, it does not know about our `ImageLoadListener`. So a failed download leaves the listener without any callback, and whatever is waiting on it in the JS bridge probably never gets an answer.

I'll override `onError()` in the same anonymous callback. It calls `super.onError()` first, so the base class's handling tied to `activity2` still runs, and then it calls `listener.onLoadFailed()`. I keep the super call rather than replacing the base behaviour, because I don't want to lose whatever the base does. One thing to check is whether the loader could ever report both a null success and an error for the same request, since that would mean a double failure callback. The comment needs updating to match. A test should make the loader report an error and assert that `onLoadFailed` fires exactly once.